The test classes for towns, the army, saving and sound name their methods and class comments after numbered jobs, like "job14..." or "Jobs 14, 17, 18 and 19". Those numbers mean nothing to someone reading a failing test report, and they tie the tests to a checklist that isn't part of the code. The tests should be named purely for the behaviour they check, in this class and across the sibling test classes, so names read on their own.

TownTest currently carries a class comment listing job numbers, and its four test methods are prefixed with job14, job17, job18 and job19. The rest of each name already describes the behaviour, for example TownIsTakenThenRecruitsAndSells. So the fix is simply to drop the prefix and lower-case the next letter, and to strip the job list from the comment, leaving "Towns and recruiting, the army, save and continue, sound." The test bodies stay as they are. The same cleanup is needed in MenuTest, MapTest and BattleTest so the whole suite is consistent. In BattleTest two methods share the job25 prefix, and they keep distinct names once it goes.

One thing to watch is ordering. MenuTest uses FixMethodOrder with NAME_ASCENDING, so its run order currently follows the job1 to job5 prefixes. After the rename it will follow the descriptive names alphabetically instead. I should check that those tests don't rely on running in a particular order. They each boot or build their own Phone, so they probably don't. TownTest has no such annotation here. It is also worth searching for anything that refers to these methods by name, such as a suite or run configuration, and updating it. No new test is needed, and running the existing suite green is the check that nothing broke.